The websocket message handler in the main activity parses the inner "String" payload of each incoming message into a variable whose name differs from the outer message variable by only a trailing "2". This happens in the Cliente, Estatus, CuentaFoodcourt and CuentaRoomService branches. The payload is a JSON array in some branches and a JSON object in others, and the near-identical names make it easy to confuse the two layers when reading or editing. I want that inner payload to have a clear name saying it is the message's content, with behaviour exactly as it is now.

The handler receives a message as a JSON object, `datoswebsoc`, and branches on its `TipoDato2` field. Several branches then parse `datoswebsoc.get("String")` a second time, into a local called `datoswebsoc2`. In the Cliente branch it is a JSONArray, and element 13 is compared to the `UUIDRestaurante` read from the login table. In the Estatus branch it is also a JSONArray, and elements 13 and 12 go to `MostrarMensajesLista.getInstance().Estatusmensaje`. In the CuentaFoodcourt branch and the CuentaRoomService fallback it is a JSONObject whose `UUIDEmpleado` is checked against the login table. So one name covers two different JSON types, and it reads almost exactly like the outer variable. Lines such as `datoswebsoc2.get(13)` sit right next to `datoswebsoc.get("TipoDato2")`, which invites mistakes.

I'll rename the inner local to `contenido` in every branch. The word says what the value is, the content carried in the "String" field, without tying it to either JSON type. Nothing else changes: the same parse calls, indices, keys, comparisons, log tags and control flow. That includes the early `return` when the Cliente parse fails and the empty catch in Estatus.

The code suggests a bigger option: parse the "String" field once, before the branches, and share the result. I'm not doing that. The branches need different types, and their failure handling differs. Cliente logs and returns, Estatus swallows the exception, and the two Cuenta branches parse outside their inner try. Hoisting the parse would change which messages get through and how a failure behaves. This task is about naming, not behaviour.

The edge cases are about scope. Each declaration sits in its own branch block, so reusing one name across branches gives no clash, just as the old name didn't. I still need to check that nothing in the enclosing method or class is already called `contenido`. Otherwise the new local would shadow it, or clash with it in the same scope. In the Cliente branch, the variable is set to null and then assigned in a try, so it is not effectively final. That means the `runOnUiThread` Runnables probably don't capture it, or the code wouldn't compile. I'll confirm the Runnable bodies don't refer to it. I also have to rename every use within each block, including the `Log.e("gataperro", ...)` and `Log.e("catacumba", ...)` calls and `String original = ...`. The compiler will flag any use I miss, which is a useful check.

Nothing outside these blocks should need editing. The name is local, and no other file changes. The comments next to these branches describe behaviour by element index and field name, not by variable name, so they stay accurate.

Tests should pin down that behaviour is the same. A Cliente message whose inner element 13 matches the stored `UUIDRestaurante` still triggers the UI update and sound. One that doesn't match is ignored, and a malformed inner array returns without crashing. An Estatus message for the current restaurant passes elements 13 and 12, in that order, to `Estatusmensaje`. A CuentaFoodcourt message, or a CuentaRoomService message whose `IDRestaurante` doesn't match, is acted on only when its `UUIDEmpleado` matches the logged-in employee.